The face reshape filter breaks the first time texture coordinates, vertex coordinates or a draw order are supplied. If the new array has the same length as the current one, no buffer is ever created, and drawing or filling the buffer probably fails. The first call to each setter should always work. Later calls with the same length should keep reusing the existing buffer.

Today setTexCoords, setVertexCoords and setDrawOrder each allocate a direct buffer only when the incoming array is non-null and its length differs from the stored array's length. The stored arrays (texCoords, vertexCoords, drawOrder) probably start out holding default data, while texCoordBuffer, vertexBuffer and indexBuffer probably start out null. So a first call whose length matches the default skips allocation and leaves the buffer null, and the code after the branch, or the draw path, then probably dereferences it. And if a stored array were itself null, reading its length would throw before the length comparison could even run.

I'll make each condition also allocate when the corresponding buffer is null, with that check placed first. Short-circuiting then keeps the length read from running on an unset array. I'm keeping the reuse-on-same-length behaviour rather than allocating on every call, because avoiding repeated direct allocations is clearly the intent, and I'll update the comment in setTexCoords to say so. I still need to check how the rest of the class reads these buffers and where the stored arrays get assigned. A test should call each setter once with an array the same length as the default and check that the buffer is non-null and holds the values. A second same-length call should return the identical buffer instance, and a call with a different length should give a new one.